In the receipt-return edit dialog, each time a line row is rebound (for example, after tapping a card), another text watcher gets attached to the return-quantity field. Old watchers from earlier binds stay and keep firing. Each rebind should leave exactly one live watcher on the field.

Right now onBindViewHolder in EditReceiptReturnAdapter sets appr_qty from getReturn_qty() and then attaches a fresh anonymous TextWatcher. The existing comment says attaching after setText keeps the initial fill from firing it. That holds only on the first bind. On every later bind, the watchers from earlier binds are still attached, so they do fire on the fill. They also pile up, and each one writes into the list through the holder's layout position. Recreating the holder or guarding with a flag would not fix the cause. The simplest fix is to keep the current watcher on the holder in a field, remove it before setText, and then attach the new one. Removing a null watcher on the first bind should be harmless.

The same pattern appears in the other item adapters, so they change the same way. A test should edit the field, tap the card twice to force rebinds, and then assert that the field has exactly one watcher and that the typed quantity still reaches the server.